The character sometimes ignores a press. The animation logic runs on its own thread and picks a new walking direction every so often. If the user touches the character just as that happens, the touch state can be replaced by a walk state. The character then walks off instead of holding still for the press or drag. A press should always win over the background turn.

Right now the logic loop in the animation thread reads mState. If it is STATE_LEFT_WALK or STATE_RIGHT_WALK, it sets it to the walk direction that matches mLogic, right or left. Meanwhile onTouch's ACTION_DOWN sets mState to STATE_TOUCH on the UI thread. The read and the write in the loop are separate steps. If the press lands between them, the loop writes a walk state over STATE_TOUCH. That breaks the rule that STATE_TOUCH keeps the thread idle during a drag.

Marking mState volatile would not fix this, because the problem is the whole check-then-write, not visibility. So I'll take the view's own monitor, ChImageView.this, around the condition and the assignment, and around the STATE_TOUCH write in ACTION_DOWN. Then the press either comes before the check and the walk branch is skipped, or comes after and overwrites the turn. The copy of this view elsewhere has the same race and needs the same change. Other writes to mState probably deserve a look too. A test should run the logic turn and a press at the same time and check that the state ends as STATE_TOUCH.